The widget view models and presenters declare their reactive types with short, unclear names such as gl0.u_2, gm0.e_2, gm0.a_2.c and gl0.n_2. That makes them hard to read, review and maintain. They should use the standard RxJava 3 types (Scheduler, Subject, BehaviorSubject, Observable) so each constructor parameter and return type says what it is. Behaviour should not change.

Today TellavelResultViewModel takes its uiScheduler as gl0.u_2 and its widgetEventSubject as gm0.e_2<in WidgetEvent>. It seeds isLoadingVisibleSubject with gm0.a_2.c(true), and observeLoadingVisible returns gl0.n_2<Boolean>. From how they are used, hide(), observeOn(uiScheduler), onNext and a seed value of true, these names act as RxJava's Scheduler, Subject, BehaviorSubject.createDefault and Observable. Nothing in the name tells a reader that. I am replacing each one with the matching io.reactivex.rxjava3 type. I write them fully qualified here, as the file already does for the old names, so I don't have to rework the imports.

The same rename runs through LineupsViewModel, SpotifyWidgetPresenter, HearkenWidgetPresenter, EmbedWidgetPresenter and probably more widget classes. In those, il0.a_2 becomes CompositeDisposable and gm0.b_2 becomes PublishSubject. All callers and DI bindings that pass these schedulers and subjects need to agree on the RxJava 3 types. I still need to check that every factory constructing these classes compiles against the new signatures.

Behaviour should stay the same: the loading flag still starts at true and is still delivered on uiScheduler. A test should subscribe to observeLoadingVisible with a trampoline or test scheduler. It should check that the first value is true and that the next value is false after onPageFinished.